The composable screens in ComposeScreens still go through short, opaque helpers for three core runtime operations. One wraps content lambdas for composition, one supplies the "nothing remembered yet" sentinel, and one materializes a modifier before a layout node is created. The names say nothing about what they do, so reviewers cannot check the remember and skip logic by reading it. The screens should call the Compose runtime and UI entry points for these operations directly. Rendering, recomposition skipping and remembered state must behave exactly as they do today. The sibling files should move the same way.

Today every composable body in ComposeScreens wraps its content lambdas with or1.g(key, lambda, composer). That covers the top-bar and body slots passed to y4g.a, the sheet contents passed to la2.g, the card content passed to qig.a and the per-item content in the snackbar host. Remembered-value checks compare the slot from composer.rememberedValue() against ra2.a, which is typed lb8. Each layout node materializes its modifier through ComposedModifierKt.materialize(composer, modifier) before startReusableNode. The behaviour is standard Compose, but the helper names hide it. A reader has to take on trust that ra2.a is the composer's empty sentinel and that or1.g remembers a tracked composable lambda.

The need is readability and a direct link to the runtime. Probably or1.g is a thin forwarder to ComposableLambdaKt.rememberComposableLambda with tracking on and a changed mask of 54. That mask matches what the compiler passes for a static key and a static tracked flag. I will call rememberComposableLambda(key, true, block, composer, 54) directly and keep each integer key as it is, for example 167465885, -919163981 and -353782639. The key is the group identity, so changing it would drop remembered state across recomposition. I still need to confirm in or1 that the tracked flag and mask match at every call site before relying on that. Likewise ra2.a becomes Composer.Companion.getEmpty(). The local declarations that held it change from lb8 to Object, because the sentinel's public type is just Object. The identity comparison with == stays, and so do the invalidation flags combined with it, such as clickInvalid, actionInvalid and effectInvalid.

For modifiers I am switching to ComposedModifierKt.materializeModifier. I could keep materialize, since it exists and still compiles. But the newer entry point is what current layout code uses, and it probably also resolves composition-local-aware modifier nodes, not only legacy composed modifiers. The rest of each layout block stays the same: the composite key hash, the local map, the reusable-node start and the inserting check.

I also considered a local alias or a wrapper in this file to keep call sites short. I decided against it because that recreates the same indirection I am trying to remove. The calls get longer, but each one now states its tracking flag and mask. The new import of androidx.compose.runtime.internal.ComposableLambdaKt is an internal runtime package, which is acceptable here because this code already works at the composer level.

Edge cases need care. The snackbar host builds hj4 entries inside a loop and later invokes itemContent with another wrapped lambda inside a movable group keyed by the item key. Both wrappings must keep their keys, -1952400805 and -1893791890, so movable content still lines up. The lambdas inside startReplaceGroup branches, such as the options sheet and the action dialog, keep their group keys unchanged. The same three substitutions apply to EntityAdapter, ComposeHelpers, ComposeLambdaFunction and other files. Comments there that name ra2.a must be updated too, so they do not describe a sentinel the code no longer uses. Once nothing references or1.g, ra2.a or the old materialize path, those helpers can probably be removed, but I will check for remaining callers first.

A test should pin down that behaviour is unchanged. Remembered callbacks such as ActionCallbackFactory, o4 and the s2c effect should be created once and reused while their inputs are unchanged. They should be rebuilt when the relevant changed bit flips. The sheet and dialog contents should recompose only when their captured state changes. A screenshot or semantics test on the dismissable card, the detail screen and the snackbar host would catch any group-key or modifier regression.